The email setup screen in public charging still depends on the old charging configuration type, which is being replaced by a new configuration contract. The screen must build against the new contract and keep prefilling the signed-in user's stored email when it starts.

Today EmailSetupViewOrchestratorImp imports config.PublicChargingConfig. In onStart it calls presentable.setEmail with fenriTixConfig.getUser()?.email. The configuration contract now lives in the chargingconfig package as an interface. Its getUser() returns a FenriTixUser, and I expect that type exposes the address as emailAddress rather than email. So the import has to change, and so does the property read.

I'm importing the new type under the alias PublicChargingConfig, so the rest of the file keeps its existing type name and this change stays a drop-in swap. Renaming every reference would be noisier, and the sibling orchestrator that handles RFID card keys uses the same aliased import. The null cases stay as before: with no user, or a user without an email, setEmail receives null, and the existing comment already allows for that. The other consumers and the dependency module that builds the implementation change alongside this. A test should check that onStart forwards the user's emailAddress to the presentable and passes null when getUser() returns null.